In the customer free-gift service and several neighbouring services (card plans, balances, customers, recommendations), every lookup through the shared `selectByPrimaryKey` and `getSingle` calls needs a hand-written cast to the entity type. The casts clutter the code. They also mean a wrong entity type only shows up at runtime as a class cast failure, not at compile time. The lookups should hand back the right entity type directly, so callers need no casts and the compiler checks each assignment. Lookup results, null checks and error messages must stay as they are.

Right now each lookup in `CustomerFreeService` casts its result. `prepayCardInterface.selectByPrimaryKey` is cast to `PrepayCardEntity`, `prepayCardBatchInterface` to `PrepayCardBatchEntity`, and `vipTimeInterface` to `MallVipTimeEntity`. The `getSingle` results from `customerFreeInterface` and `customerFreeMapper` are cast to `CustomerFreeEntity`, and those from `prepayCardFreeInterface` and `distributorRelationInterface` are cast to their own entities. The casts are there because these calls seem to be declared with a general return type, so the compiler can't tell which entity comes back. The same pattern shows up in `PrepayCardPlanDetailService`, `AccountBalanceService`, `NormalCardPlanService`, `CustomerService` and `PrepayCardRecommendDetailService`.

The real problem is that the type information lives in the caller and not in the interface. Every call site repeats a cast the interface could state once. If someone casts to the wrong entity, nothing catches it until that line runs. The fix I want is for these interfaces and mappers to carry their entity type, so each lookup is typed already and the casts go away. Once the return types are typed, each cast here is just redundant, so this file only needs the casts deleted. Plenty of casts here wrap calls whose parameter types probably don't need changing, such as `getSingle(search, 0L)` and `selectByPrimaryKey(Integer.valueOf(cardId))`. I still need to check that each interface's type parameter matches the entity the call site expects.

I thought about keeping the casts or adding a typed convenience method to each interface. Keeping the casts adds nothing once the return type is typed, and some compilers and IDEs flag them as redundant. Per-interface typed wrappers would repeat the same method many times over and leave the general method untyped for everyone else. Typing the shared contract once and dropping the casts at the call sites gives the compiler checking I'm after with the least new surface.

Behaviour has to stay exactly the same. A cast of null passes null through, and an untyped assignment of null does too. So the branches that return "卡不存在", "批次不存在" and "会员记录不存在" still fire as before. So do the `batchEntity != null` guard and the `result != null && result.getStatus() > 0` check before "当前卡已设置赠品，请勿重复设置". Reassignments that reuse the query object, like `search1 = customerFreeMapper.getSingle(search1)`, `cardFreeEntity = prepayCardFreeInterface.getSingle(cardFreeEntity)` and `e = distributorRelationInterface.getSingle(e)`, only type-check if each interface's entity type equals the query type. That is another point to confirm. One issue stays as it is: in the card-type filter, `prepayCardEntity.getCardType()` is dereferenced without a null check after the lookup. That code isn't part of this cleanup.

Outside this file, the interfaces and mappers themselves have to declare their generic entity type, and so do the services that implement them. `AccountBalanceService` and `CustomerService` extend a raw `BaseService`. Their own declarations may matter less, but the interfaces they call into (`prepayCardPlanDetailInterface`, `cardInterface`, `customerMapper`) have to be typed. Any caller in the project that still casts will keep compiling, but it should be cleaned up the same way. Any caller that relied on the untyped return to hold a different type will now fail to compile, and that is the check I want.

The main check is that the project compiles with no casts left at these sites. Beyond that, tests should cover the lookups in the card and member branches of the gift-selection flow. A missing card, a missing batch or a missing member record should each still return its error message. A repeat selection with an active record should still be refused. Topping up an existing active record should still produce one row with the summed quantity.